The video-upload screen has three problems. Tapping submit more than once while a video is being compressed or uploaded starts extra submissions. If no cover frame can be read from the video, the background work crashes when it reads the bitmap's size. After the app goes to the background and comes back, the preview no longer plays, because the player was released on pause and nothing loads the video again.

Repeated taps should be ignored while a submission is in progress. A missing cover should show an error message. The preview should play again on return.

Right now the submit click handler checks only that the title is not empty. It then builds a Handler and starts the compress-and-upload work, so every tap starts another run. The Handler reacts to 101 for compression progress, 102 for a file that is too large, and any other value for upload data, which ends in a callback whose onFailure hides the wait dialog. In the background code, getVideoThumbnail(path) can return null, as the comment there already says. The code then calls bmp.getHeight() and bmp.getWidth() with no null check. onPause calls mPlayerView.release() and mPlayerView.onPause(). onResume only calls mPlayerView.onResume(), so the released player never gets its URI back.

For the double submit I'll add an isSubmitting field. It is checked after the title check and set to true just before the work starts, and it is reset on each failure path: the 102 branch and onFailure. Disabling the button would also work, but the flag is simpler because every path already runs through the Handler. For the thumbnail I'll send a new message code, 103, back to the Handler and return from the background work. The Handler then hides the dialog, resets the flag and shows a toast that the cover could not be read. Doing this through the Handler keeps the UI work on the main thread, like the other branches. The success path probably finishes the activity, so I won't reset the flag there; that needs a look. If it doesn't, a second upload stays blocked. Other background failures, such as exceptions during compression, probably don't reset the flag either, and those need checking too.

For playback I'll set a playerReleased flag in onPause. In onResume, if it is set, I clear it and call setVideoUri(Uri.parse(path), …) with a PlayPreparedCallback that starts playback, reusing playCompletionCallback. I use a flag rather than always setting the URI in onResume because the first onResume comes after onCreate, which presumably already sets the URI, and loading the video twice would be wasteful. The outdated comment in onPause has to be updated to match.

Tests should cover these cases. Rapid double taps start only one submission. A video with no readable frame shows the error toast instead of crashing, and submitting is possible again afterwards. After a 102 or an upload failure, the user can submit again. Pausing and resuming brings the preview back to playback.